The dhikr scheduling services each build a Calendar set to the current time inside onHandleWork and then never read it. The java.util imports exist only for that. This is dead code that clutters the handlers and misleads readers into looking for time-based logic. It should go, with no change in behaviour.

In MisbahaSchedulingService.onHandleWork, I read the EXTRA_PRAYER_NAME extra into message. Then I create cal from Calendar.getInstance with the default TimeZone and set it to System.currentTimeMillis(). Nothing after that refers to cal: every branch ends in the same sendNotification call, and the overlay permission only changes what is logged. The Calendar and TimeZone imports are there only for this local. The sibling services, NawmDhikrSchedulingService and MatinDikrSchedulingService, have the same unused pattern, so I clean them the same way for consistency. In MatinDikrSchedulingService I also return the preference value in getValue_surahname directly instead of going through a temporary.

I delete the local and its imports outright rather than keeping them for some possible future use. Creating the object has no side effects that matter. Notification, vibration and sound behaviour stays the same, so the existing paths only need a check that the build still compiles and the notification still posts.